In the shadow background view, the shadow path traced around a collage cell's shape does not line up vertically with the cell whenever the layout is not square. Horizontal placement is right, but every point's vertical position is stretched or squashed, so curved and polygonal shadows drift off their shapes as the output aspect ratio moves away from the screen's. The shadow should follow the shape exactly in both directions at any aspect ratio, because a misplaced shadow makes exported collages look broken.

When the view builds `fixPath`, it maps each point from screen space to output space with `CollageConfig.screen2out`, multiplies by a bitmap scale, and adds `paddingRatio * 2`. The x coordinate correctly uses `initWidth`, `outputWidth` and `bitScaleW`. The y coordinate uses the same three width values. That covers `y2`, `midY` and `endY` in the bezier branch, which uses `moveTo`/`lineTo`/`quadTo`, and `y2` in the plain polygon branch. So vertical positions are scaled by the horizontal ratio. The two ratios match only when the width and height ratios happen to be equal, which explains why square layouts look fine and others drift.

The fix maps y through `initHeight`, `outputHeight` and `bitScaleH`, mirroring x. I could instead make a helper that takes an axis, but keeping the existing inline form keeps the change small and easy to read beside the x lines. Both branches need the same correction; fixing only the bezier loop would leave straight-edged shapes wrong. The constant `paddingRatio * 2` offset is the same on both axes before and after the fix, and I'm not touching it. I still need to confirm that `initHeight`, `outputHeight` and `bitScaleH` exist in this scope and mean what their names suggest. I also need to check that other path-building code in the view, such as the non-shadow outline or hit testing, doesn't repeat the width-for-height mistake.

A test should use a non-square setup, for example an output wider than it is tall. It should check that a point maps to the expected y using the height ratio, for both the bezier and polygon paths. It should also check that square layouts produce the same coordinates as before.